The study plan screen is hard to read because several names say the wrong thing. The field passed to every study plan request as `courseId` actually holds the id of the classification picked in the label grid, not a course. The method that loads those classifications is called `requestPage`. The `onCourseLoaded` callback's parameters (`result`, `isAdd`, `msg`) do not match what they carry. Short locals like `strs`, `c` and `str` hide their purpose. Please rename these so the code says what it means. Behaviour, requests and log output must stay exactly as they are.

Today the activity keeps a `long courseId` field that starts at 0. It is passed as the last argument to `requestStudyPlan` from the initial page load, `onRefresh`, `onLoadMore`, `onRetry` and the filter `onItemClick`. Its only assignment is in the grid-item handler, where it takes `((GridLabelEn) data).id`. So the value is the id of a category label the user tapped, while the name suggests a single course. The helper `requestPage(int page)` fetches the items that fill that label grid through `DataNotifier.requestCourseItems(page, Integer.MAX_VALUE)`, and its name says nothing about that.

The listener's `onCourseLoaded(boolean result, TrainingCourseEn data, boolean isAdd, String msg)` refreshes only when the third argument is true. From the callback's use in this listener, I believe the third flag means the course is forbidden and the string carries a course id, not a message. I still need to check that declaration before settling on the names `success`, `forbidden` and `courseId`. Parameter names in a Java override do not have to match the interface, so renaming them here touches nothing else. Renaming the field to `classId` has a useful side effect: the `courseId` parameter inside that anonymous listener no longer shadows a field of the same name. That shadowing would otherwise be an easy place to misread which value is in use.

I am choosing plain renames over anything structural. The activity could, for example, fold the five identical `requestStudyPlan(pageIndex, 20, sortKey, typeKey, ...)` calls into one helper. That would mix a behaviour-shaped refactor into what should be a readability pass, so I leave those call sites as they are and only swap the argument's name. Likewise, `requestPage` keeps its `int page` parameter and its body. Only its name and its single call site in the setup code change, to `requestClassifications`.

The local renames are `strs` to `labels` in the label-array loading, `c` to `firstChild` in `onScrollStateChanged`, and `str` to `label` in `onItemClick`. These are scoped to their methods, so there is no collision risk. In the setup code, `labels` is reused for both the sort and type arrays, just as `strs` was. In `onItemClick`, the `substring(0, 2)` and `substring(0, 3)` trimming for positions 1 and 2 of the sort filter must stay on the same variable. I am keeping the `FLog.d` message text, including its literal `" str="` fragment, unchanged and only swapping the variable it concatenates. That way anyone grepping existing logs still finds the same output.

Because the field is private, nothing outside the class should reference it. The project-wide search for `courseId` and `requestPage` is still worth running to confirm no reflection or other code relies on those names. The default value 0 and the reset behaviour remain the same. The grid handler also still resets `sortKey`, `typeKey` and `sortChoice` before requesting page 1.

A test should pin that nothing observable moves. Tapping a grid label with some id should lead to `requestStudyPlan` receiving that id on refresh, load-more, retry and filter selection. Before any tap, 0 should be passed. `onCourseLoaded` should trigger a refresh only when its third argument is true. The sort tab text for positions 1 and 2 should still be the truncated label, and the log line should keep the same format.